Automatically naming a new index on a table can collide with an existing index. The name suffix comes from the count of explicit indexes, so once one index has been dropped, the generated name can match one that remains and creation fails. Auto-named indexes should always get a name not already used on that table.

Right now createIndexAutoNamed passes the length of getIndexNames(db, table) as the suffix to createIndex. Judging by the name pattern, that probably yields table + "_idx" + n. With indexes _idx0, _idx1 and _idx2, dropping _idx0 leaves a count of two, so the next name is _idx2, which already exists. The count only stays unique while no gaps exist. I plan to keep the count as the starting point and step the suffix up until the name is absent from the current index names. I use Arrays.asList for the contains check. Scanning from zero for the first free slot would also work. Starting at the count keeps today's names in the usual case with no drops, and the loop always ends because the list is finite.

This assumes createIndex builds the name exactly as table + "_idx" + suffix. I need to confirm that, and also how getIndexNames reports names, including case. A test should create three auto-named indexes, drop the first, create one more, and check that it succeeds with a fresh suffix.